Tapping notification actions can crash the app. If the delayed answer fires after the incoming call is already gone, for example because it was answered or ended elsewhere, the receiver still asks the current call for its state and fails. The hangup path can also fail when it resets the shared application flags before the application object has been obtained. Notification answer and hangup actions should never crash the receiver. When no call is ringing or the app state is not ready, they should simply do nothing.

In the delayed accept branch, the receiver checks that the LinphoneManager core exists and then calls LinphoneManager.getLc().getCurrentCall().getState() straight away. The comment there already says the call may have been answered or ended during the delay. In that case getCurrentCall() probably returns null and the state lookup throws. The fix is a null check on the current call, short-circuited before the IncomingReceived comparison, so the "nothing happens" case the comment describes actually holds. I'd rather do this than widen the existing try block, because that block only wraps the accept and keypad update, not the condition.

In the hangup branch, myApp's four fields are reset unconditionally: incomingActivityHideButtonFlag, notificationHeadsUpButtonAnswer, notificationHeadsUpButtonDecline and incomingActivityAnswerDecline. On this path myApp may never have been assigned, so I guard the resets with a null check. The calls still get ended afterwards either way, because the getCallsNb() logic sits outside the guard. I also set myApp from mainActivity.getApplicationContext() in the branch that already fetches MainActivity.instance(), so the field is filled whenever an activity exists. That cast assumes the application context is a MyApplication, which the rest of the code probably already relies on.

Tests should cover these cases. A delayed accept with no current call must not throw and must not accept anything. A hangup action with myApp unset must still end one call or all calls, depending on the call count. With MainActivity present, the flags should end up reset.